The UNICO SE 2014 RX quadro still inherits its checks and its RU cross-form liquidation from the 2014 generic UNICO classes. Other models now build on the 2016 generic layer. It should use the 2016 base too, so all models share one maintained set of rules.

Right now QuadroRX in modUNICOSE2014 extends it.zallavo.entrate.sco.modUNICO2014.QuadroRX. It imports QuadroRU from the same 2014 package, and that is what its controllaCongruenzeQuadri override liquidates. The sibling PF, SP, SC and other model classes are being moved to the modUNICO2016 versions of QuadroRX, QuadroRU and the related sections, though one still imports modUNICO2015.QuadroRU and another still imports modUNICO2014.SezioneRedditiEsteriDaImputare. If this one stays on 2014, the SE model stays tied to a generic layer the others have left behind. I'm only changing the superclass and the QuadroRU import. Keeping a local copy of the 2014 logic would just duplicate it.

One caveat: the 2016 QuadroRX probably keeps the same protected hooks, controllaCongruenzeQuadri and the carry-over step, but I still need to confirm that. I also need to check that modUNICO2016.QuadroRU has the constructor and results this override reads, and that the local QuadroRXPrepara still fits the new parent. A test should liquidate an SE RX alongside RU and confirm that the cross-quadro check and the carry-overs behave as they did before.